The collapsed bar title check on the article theme screen does its own contrast test. That test skips the opaque-background requirement the shared readability assertion applies. It can pass when the text sits on a translucent pixel, and its failure message is written by hand. Screens that already hold the text view should be checked the same way as text found by its string.

Right now the shared assertReadable in CommunityScreensTest takes only a root view and a string. It finds the shown view with shownWithText, then requires that pixelBehind returns a fully opaque colour (alpha 255) with a contrast of at least 4.5 against the text colour. HomeTabTest cannot use it for the toolbar title, probably because it wants that exact view, tv_title under R.id.toolbar, rather than whatever matches "专题 1". So it calls ColorUtils.calculateContrast directly and never checks alpha. That duplicates the rule and leaves it weaker.

I will split the helper. The string version looks up the view and delegates to a new overload that takes a TextView. The failure message uses shown.getText(), so it still names the text. HomeTabTest then calls the overload and drops its ColorUtils import. Callers of the string version keep the same check as before. The test should now fail if the title stands on a translucent pixel.